Local broadcasts across the quicknotekit package go through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. Send every in-process broadcast through the standard AndroidX manager so there is one well-known delivery path. Senders and receivers must keep matching.

In StopLinkNowManager, once the self-upgrade action from AbstractBaseActivity.getSelfUpgradeAction() is wrapped in a SafeIntent, it goes out through LocalBroadcastHelper.getInstance(contextRef.get()).sendBroadcast, and then the loading dialog is dismissed. The same helper shows up in many senders, such as LoginManager, BroadcastManager.sendLocalBroadcast, CloudQueryManager and TemplateFragment. TransmitListFragment even reaches it through getManager rather than getInstance. I want a single standard dispatcher, so I'm calling LocalBroadcastManager.getInstance directly instead of wrapping the helper.

The risk is a split: if a receiver still registers through the helper while its sender uses LocalBroadcastManager, delivery can only keep working if the helper forwards to the same LocalBroadcastManager instance. So the registration sites still need a look and should move in the same change. The project also needs the androidx localbroadcastmanager dependency. contextRef.get() can return null after the activity is gone, so I'll check how getInstance behaves when given null. A test should register a receiver for the self-upgrade action through LocalBroadcastManager and assert that it fires, and that the dialog is still dismissed.